The shared click listener that backs many click sites (the coach sheet, route picker, course and expert filter sheets, profile rows, search chips and results) still calls helpers, binding fields and screen members that the reorganised screens no longer provide. It no longer builds against the current fragments, bindings and navigation layer. I want every branch to work against today's APIs while keeping what each click does and the order it happens in: the same navigation targets, the same analytics event names and bundles, and the same sheet dismissals. Right now all of these click sites are blocked.

ClickHandler is a single listener that switches on `type` and casts `view`, `target` and `payload` to whatever each branch expects. Almost every branch goes through a per-screen member. `target.navigator`, `target.analyticsHelper`, `target.searchTracker` and `listAdapter.openVideoLesson` open lessons, courses, experts and live broadcasts and fetch the analytics tracker. Other branches use the `dismissSheet()` extension on BottomSheetFragment, the `showConfirmDialog` helper, and binding fields such as `queryText`, `recyclerView` and `applyButton`. The reworked screens no longer expose these. ExpertListFragment now subclasses the Hilt base, builds its own list, and names its state differently. HomeFragment and ChapterActivity also hold Navigator instances directly.

The simplest consistent fix is to send all navigation and analytics lookups through the static entry points on Navigator: `openVideoLesson`, `openCourseDetail`, `openProDetail`, `openLiveBroadcast` and `getAnalytics`. Re-adding a navigator field to every screen just to keep this file happy would be the wrong direction. The profile-watch log call becomes `trackProfileClickWatch`. For sheets I call the framework's `dismiss()` directly. For the stop-loading confirmation in branch 1, I build an AlertDialog with the same theme id (2132083009) and the same yes/no buttons, then show it myself. Only the yes path resets `isLoading` and hides the static text and content view. `findNavController` now comes from androidx navigation, and the other utility imports (openUrl, toId, ColorResUtils, ItemAdapterFactory) move to where they now live. The search binding is imported under its old alias, so only its field name changes to `etSearch`.

Branch 4 needs the most care. It used to take an obscure holder type, store the route on it, and then call `select()`. The route row now hands over a pair of views (progress, check) and a runnable for the selection. The branch runs the runnable and then applies the same visibility swap: the first view goes INVISIBLE, so the row keeps its size, and the second becomes VISIBLE. Selection still happens before the visibility change. The cast to `Pair<View, View>` is unchecked, so the caller must really pass views in that order. That needs a look at the route row code.

The expert filter branches follow the fragment's new names. Branch 14 logs `professional_filter` with `pageTitle` instead of `filterText`, then calls `viewModel.updateExperts(selectedId)`. The old `applyFilter` took both a category and a sort, so I should check that dropping the sort argument matches what the view model now expects. Branch 15 clears `selectedId` and enables the panel's `headerView` as a MaterialButton. It rebuilds the `container` list through `filterCategories`, passing the flattened titles from `buildFilters()`. Branch 7 likewise reads `getFilterItems()` and the panel's `container`. Those field names on PanelBinding probably need confirming against the layout.

The rest stays as it is. The event names `course_filter`, `professional_filter` and `professional_listing_click` and their bundle keys do not change. The search shop URL is built from the search text the same way, and analytics in branches 11 and 14 are still logged before the sheet closes. Missing titles and lesson names still fall back to empty strings, and a null Live still opens the broadcast with an empty room code. The `else` branch and branch 28 now open course and pro detail through Navigator instead of `searchTracker`.

Tests should pin down the ordering: analytics first, then the filter is applied, then dismiss. They should check that in branch 4 the runnable runs and the visibilities end up INVISIBLE and VISIBLE. For the search chip and suggestion branches, they should confirm that text is copied into `etSearch` from the payload, not from the clicked view. In branch 1, declining the dialog must leave the loading state untouched.